The order status text formatter no longer fits the OrderStatus model. Several US statuses it names (pre-order received and verified, configuration window open and review, ready to be built, car is built, in transit to and arrived at a named retailer, order completed) are not held by OrderStatus, and neither are the per-status header resources. The formatting helpers it calls also no longer take the old shape. I want the formatter to build again and give the same texts for every status the model still holds. A missing header should read as empty. Anything unlisted should keep falling back to the order-complete description.

Today the formatter does three things. It looks up header text through getHeaderTextStringResource on the status and returns "" when the status is null or has no header. It formats delivery estimates by calling the free helpers formatResourceWithArg and formatResourceWithArgs with the context passed in, the latter with named arguments and varargs. It picks a description in a large when that covers the EU statuses and a long run of US ones, and ends in an else that falls back to the order-complete text.

The cause is on the model side. OrderStatus does not hold the extra US statuses, so the branches for US_PREORDER_RECEIVED, US_PREORDER_VERIFIED, US_CONFIG_WINDOW_OPEN, US_CONFIG_REVIEW, US_READY_TO_BE_BUILT, US_CAR_IS_BUILT, US_IN_TRANSIT_TO_RETAILER_NAME, US_ARRIVED_AT_RETAILER_NAME and US_ORDER_COMPLETED point at nothing. The header resources existed only for those statuses, so no status the model holds has one. The helpers are probably now extensions on Context, and the multi-argument one takes its arguments as an array. That needs a check against their declarations before I rely on it.

Bringing those statuses back into the enum would be the wrong move. The rest of the module is already being reshaped around their absence. The view data mapper's statusMapping becomes an empty map, and TimelineItem's customize button becomes constantly false. So I drop the dead branches and keep the ones the model still has: US_INIT, US_CONFIRMED, US_ASSEMBLY_COMPLETE, US_VEHICLE_SHIPPED, US_ARRIVED_US_PORT, US_IN_TRANSIT_TO_RETAILER, US_DELIVERED_TO_RETAILER and US_ORDER_DELIVERED. For getHeaderText I could delete the function, but callers probably still use it. Keeping the signature and returning "" outright matches the documented result for both the null case and the no-header case. I suppress UNUSED_PARAMETER so the kept status argument does not warn. I move the old inline comment into KDoc that explains why the result is always empty.

Edge cases stay as they were. An empty estimatedDelivery still gives "" rather than the label with a blank value. DatePeriodType.NONE still returns "" before any formatting happens. The range text is still wrapped in orderTrackingV2_orderStatus_delivery_date, so range and single-date estimates read alike. A null status, and any status the when no longer lists, still reaches the else and gets the order-complete description, not an empty string. I add a note at the US section saying that statuses the model lacks fall to the else.

Other places must move with this. The timeline view data mapper drops the imports of the missing statuses and its replacement mapping. TimelineItem takes its title from titleStringResource, and its config-window flag becomes a constant. Import paths for the formatting helpers and RetailerDTO shift as well. I probably need to search for any remaining reference to the removed statuses or to getHeaderTextStringResource, including string resource IDs that may now be unused.

A test should check a few things. getHeaderText returns "" for null and for a sample of statuses. formatEstimatedDelivery returns "" for an empty string and the wrapped label otherwise. The range formatting wraps the range text in the delivery-date resource and returns "" for NONE. Each kept US status maps to its own description resource, and a null status yields the order-complete description.